On the video change screen, in both Video and Wallpaper mode, a failed download leaves the screen stuck. After the panel shows "Error", tapping a tile again does nothing and no new download begins, so the user has to leave and reopen the screen to try again. A failed unzip has the same effect. Tapping the same tile twice while a download is running can also queue it twice. After a failure, a later tap should start a fresh download. Each tile should be queued at most once. Progress tracking should not hang or crash when a download fails or disappears.

Both adapters on this screen keep a queue of positions in pendingIds and a downloading flag. The second adapter also keeps a parallel holders list, where index 0 is meant to match the head of pendingIds. A tap shows the progress panel and adds the position to the queue. If nothing is running, it calls startDownload. completeReceiver then looks up the current downloadId. On success it advances the queue. On STATUS_FAILED it shows "Error", sets the close button visible and unregisters itself.

The stuck state comes from the failure branches. They unregister the receiver but leave pendingIds full and the adapter's downloading flag true. The next tap sees downloading still true, so it only joins the dead queue and nothing ever starts. The IOException branch after unzipping does the same. Its comment even says the queue is left as it is. The fix is to end the queue in those branches. In the first adapter I clear pendingIds and reset downloading. In the second I also clear holders and call notifyDataSetChanged so the tiles redraw. I prefer ending the queue over advancing to the next entry, because the receiver is already unregistered at that point and nothing would hear the next completion.

The duplicate-queue guard is also wrong. Every tap handler checks !items.contains(position) but then adds to pendingIds. items is probably the adapter's data list, not a list of positions, so that check likely never matches and a second tap queues the same tile again. The check should be against pendingIds itself. In the second adapter, holders.add(holder) runs on every tap whatever the guard says. Once the guard works, the holder has to move inside the same branch. Otherwise the two lists fall out of step and index 0 of holders no longer matches the running download.

The polling threads have their own flaws. Their local downloading only turns false on STATUS_SUCCESSFUL, so a failed download spins forever. They also ignore the result of moveToFirst. If the download is removed, reading columns from an empty cursor would probably throw. I plan to stop the loop on STATUS_FAILED as well, and to close the cursor and break when moveToFirst returns false. The receivers never close their cursor, so I close it at the end of onReceive. The local flag that shadows the adapter field stays as it is, and I update the comments to name the new exit conditions.

The comments at each tap site and above completeReceiver should say that a tile is queued once and that a failure ends the queue. ThemePreviewActivity has the same queue pattern, and its guard against items and its unconditional holders.add need the same correction there.

A test should cover both screens in both Video and Wallpaper mode. It taps a row, finishes the download as failed, and checks that the panel reads "Error". Then it taps the row again and checks that the DownloadManager request count goes up by exactly one. That pins down both the cleared queue and the reset flag. A check that a double tap during a running download produces one request, not two, would also be worth having.